The video editor keeps two separate helpers that both look for tracks with the video handler: one returns the first match and the other returns all matches. This duplicated lookup logic should be collapsed into a single source so the two cannot drift apart, with no change to how edits behave.

Right now the edit routine calls videoTrack(movie), which walks movie.getTracks() and returns the first track whose getHandler() equals VIDEO, or null when there is none. A few lines further down, videoTracks(movie) already exists and collects every such track. Both loops do the same handler comparison, so a change to how video tracks are recognised would have to be made in two places.

I plan to drop videoTrack and, in the edit path, call videoTracks and take element 0, or null when the list is empty. That keeps the exact old result, because videoTracks probably keeps getTracks() order, which I should confirm. The null case must stay, since code later in the method likely handles a movie with no video. A test should cover an audio-only movie (no exception), and a movie with two video tracks, checking that the first one still drives the cut.